The search result UI state stores its product stream as an untyped flow. Screens that collect it have to cast or guess the element type, so a wrong type only fails at runtime. The state should carry a properly typed stream of paged search result items.

SearchResultUiState currently declares searchResult as Flow<*> and defaults it to emptyFlow<Nothing>(). Anything reading the field gets no element type. The consumer, probably a paging adapter in the search fragment, then needs an unchecked cast to submit the data, and the compiler can't catch a mismatch. The values actually stored are paged pages of Algolia hits, so I'll declare the field as Flow<PagingData<AlgoliaData>>. This needs imports for androidx.paging.PagingData and AlgoliaData. The default can stay emptyFlow(), with the type now inferred from the declaration.

I'm typing the field precisely rather than keeping a star projection with a helper cast at the collection site. That way the producer (likely the ViewModel's pager) and the consumer must agree at compile time. I still need to check that code. Wherever the field is assigned, the value must now really be a PagingData<AlgoliaData> flow. Any existing casts where it is collected become redundant and should go. A test should check that the default state emits nothing, and that a copied state with a pager flow can be collected straight into the adapter.